When the consent dialog on the splash screen is showing and the device rotates, or the app is restored, the dialog is not rebuilt correctly. Accepting it afterwards may not start the app. The dialog should come back after such an event, and accepting it should still mark first install as done and move on.

SplashDialog is a fragment-based dialog, probably a DialogFragment underneath BaseDialog. Its only constructor takes an Activity. After a rotation or a process restore, the system recreates fragments through a no-argument constructor, and this class has none, so re-instantiation fails. On top of that, SplashActivity always creates a fresh SplashDialog and calls show. A restored copy would then sit beside a new one, and the restored copy would have no listener. I'll make the constructor parameter and the activity property nullable and add a no-arg constructor that delegates with null. That matches what the system expects. Any code in SplashDialog that dereferences activity has to handle null now, and that still needs a look.

In SplashActivity I'll look up the dialog by its tag first and only construct a new one if none is found. The listener gets set on whichever instance we end up with. show is called only when the dialog is not already added. A Robolectric test should recreate the activity and idle the main looper. It should then find the dialog by tag and click tv_accept. After that it should assert that SDKInitManager.isFirstInstalled() is false and that LoginActivity is the next started activity.